The manual access-code lookup screen in the login flow no longer fits the shared fragment base class, which the other login and lead screens are being aligned to. It should follow the same toolbar and callback conventions so the build stays consistent and the screen keeps behaving as it does now.

Today `LoginManualLookupFragment` overrides `toolbarConfig` as a Kotlin property fixed to null. Its click handlers talk to the host through `mCallbacks`: `showScanner(true)` on back-to-scan, `onLookupSubmitted()` on submit, and passing it to `submitConfirmationCode`. The sibling fragments are moving to a function-style `getToolbarConfig()` and a `callback` reference. `LoginScanBadgeFragment` already overrides `getToolbarConfig()` as a function. So `MaxViewFragment` probably now declares the toolbar config as an overridable method rather than a property, and exposes the host as `callback`. A `val` override would then no longer match, so I change this screen to the same form rather than keeping a property.

The fix is a rename at each use. `getToolbarConfig()` still returns null, since the type stays nullable, so the screen still gets no banner. The submit path keeps its guard: it shows loading and submits only when the value is non-null and non-empty. Whether `mCallbacks` is still referenced in other fragments of this base still needs a look. A check should pin down that the fragment builds, that the toolbar config is null, and that both clicks still reach the host with the same arguments.